Quest progress for two shop keepers is lost when the save is reloaded. Accepting Shop Keeper Four's quest in the talking screen, or finding Baronet Steven's lost brother, updates the stage in memory only. A later reload of the gold/quest save (for example when talking to another serf) rolls those stages back. Players then have to redo steps they already finished. Accepted quest stages should persist immediately and survive such reloads.

Right now, clicking the talking option in GUIShopKeeperFour moves StructureData.QuestShopKeeperFour from 0 to 1 in memory, and nothing is saved. In ShopKeeperGUIHandler, interacting with the lost brother while QuestShopKeeperTwo is 1 sets it to 2 and sends the chat line, and that is all. GoldCurrency.SaveGoldCurrency with all-false flags looks like the existing way to write the current StructureData to the save. My guess is that talking to ShopKeeperOne goes through a path that reloads from that save. If it does, any stage changed since the last save is overwritten with the older value. The simplest fix is to call SaveGoldCurrency(false, false, false, false, false) right where each stage advances, inside the same guarded branch. That way the save only happens on the real transition. I'm keeping the call at the point of change and not adding a save to the reload path. Loading should stay plain, and other mutation sites probably already save in this same way. The GUI class needs a GoldCurrency import for this.

The test should seed QuestShopKeeperTwo to 1 and QuestShopKeeperFour to 0, save that baseline, and set QuestTwo. It then opens ShopKeeperFour's screen and clicks through to the talking case, and interacts with BrotherShop. Next it sets QuestTwo again and talks to ShopKeeperOne. It should assert that a GUICreator screen opened, that QuestShopKeeperFour is still 1, and that QuestShopKeeperTwo is still 2.